The binding classes look up their child views through a project-local ViewFinder helper. Its package varies from file to file (util, views, bindings, viewutil), and its method names vary too. Every binding should use the standard view-binding lookup instead, so the classes behave consistently and no longer depend on scattered homegrown helpers.

In ActivityGiveMyHistoryBinding, bind resolves include_title, listView and srl_view with ViewFinder.findChildViewById, imported from util. It breaks out of the missingId block at the first null, so id names the first missing view. The other bindings reach the same kind of helper under different packages and method names, such as findViewById and findView. Some of them also reference ids through R.ViewIds rather than R.id, which is unclear and probably wrong. This scattering is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById already provides the lookup these classes need. I don't want to consolidate the homegrown helpers into one new class.

Here the fix is small: swap the import and the three call sites, keeping the generic assignment style. The lookup order, the null checks and IncludeTitleBinding.bind on the included view all stay the same. Across the other bindings, each ViewFinder call changes, and R.ViewIds becomes R.id. After that I should check whether any ViewFinder class is left unused. A test should bind a layout that is missing srl_view and confirm that the reported id is still the first missing one.